Asking for a change group whose id does not exist gives no error, so callers cannot tell it is missing. Text containing a backslash before a quote passes through SQL escaping unchanged, so the stored value can differ or the statement breaks. Integer fields accept non-numbers like "4x" and put them into SQL as is. All three should fail clearly or escape correctly, with tests pinning this down.

Today the ChangeGroup constructor that reads a ResultSet catches every Exception, prints it and carries on, so a lookup for an absent id probably hands back a half-filled group instead of failing. I am narrowing that catch to SQLException and rethrowing it after the print, declaring it on the constructor, so ChangeGroup.getGroupFromDb with a missing id throws SQLException. In SQLField.esc, input of it\'s is currently expected to come back unchanged, which means a backslash is treated as already escaping the quote. I want the backslash itself doubled and then the quote escaped, giving it\\\'s, so whatever the user typed is stored literally. For INT_TYPE, getSqlValue should reject "4x" with a NumberFormatException rather than inlining it, while "42" still yields 42.

Callers need to follow. ChangeDetailHandler's execute path catches NumberFormatException alongside SQLException so a bad number shows as a failed change, and it escapes the exception text for HTML. Other callers of the ChangeGroup constructor or of getGroupFromDb still need a look, since they now see a checked SQLException. In ApiTest I keep the existing quoting cases, replace the old esc expectation with the doubled-backslash one, and add the missing-id lookup and the "4x" integer case as expected failures using fail().